The language-pack response handler is built around the placeholder types LangPackTarget, LangPackState and LangPackCompletion. LocaleController does not yet track in-flight language-pack requests or accept a difference response. It needs to apply a fetched language-pack difference by recording the new version and notifying the caller, so pack updates from the server actually take effect.

Today LocaleController only formats strings, falling back to the raw format on exceptions. It has no state for pending language-pack fetches and no entry point for applying a difference. Meanwhile ResponseForwarder hands responses to it with three types that are unclear. I am switching those to PendingLangRequest, LanguageInfo and LangPackCallback, and adding to LocaleController a pendingRequests map keyed by string, a langPackPatching flag, and applyLangPackDifference(language, difference, version, fromServer, callback). The method sets language.version to the given version and runs the callback only when it is non-null.

For now it does not merge the strings in the difference, and it ignores fromServer. That is deliberately minimal, so it gives the forwarder a concrete target without building a full merge yet. It needs imports for HashMap and TLRPC. Each forwarder dispatch type probably needs a check that it routes to this method. A test should confirm that the version is updated and that a null callback does not throw.